"Replace All" in the spell checker goes too far. When I check only a selection, it still changes every occurrence of the misspelled word in the whole document, even outside the selection. It also replaces matches that are parts of longer words, so fixing "teh" damages a word that merely contains those letters. Replace All should change only whole-word occurrences inside the text being checked: the selection if there is one, otherwise the whole text. The checked range must stay correct after earlier replacements in the same session change its length.

Today the check records `startOffset` (from `sel[0]` when a selection exists) but has no matching end bound. For the replace-all choice (`res == 3`), `replaceAllText` runs `indexOf` over the entire plain text from index 0 to `text.length()` and rewrites every hit. It does not look at the selection or at word boundaries. Both problems come from that loop, so that is where I'll fix them.

I'll add an `endOffset` field, set to `startOffset + content.length()` when the check starts. The loop then runs from `startOffset` to a local `end`. It treats a hit as out of range when `t` is -1 or when `t + find.length() > end`, so a match that straddles the end is left alone. After each replacement, `end` grows or shrinks by `replace2.length() - find.length()`. The existing resume point `t + replace2.length()` stays, so a replacement that contains the needle is still not matched again. For whole words, I'll skip a hit if the character before `t` or the character right after the match is a letter or digit, and resume at `t + 1`. These neighbours are read from the full text, so a word cut by the selection edge counts as part of a longer word and is left as is. That seems right.

The bound has to survive edits made during the session. After a single replace, I'll shift `endOffset` by `replaceWord.length() - (end - start)`. After replace-all, I'll shift it by the length change of the whole plain text, measured before `perform`. This works because only the checked range is rewritten. The `-1, -1` range passed to `ReplaceTextAction` stays, and I'll reword its comment to say "checked text". One thing still needs a look: whether `startOffset` is reset to 0 when a later check runs with no selection. The other spell-check class gets the same whole-word rule, and the two should behave alike.

Tests should cover these cases. With the misspelling both inside and outside a selection, only the inside copy changes. A longer word that contains the misspelling is untouched. A match crossing the selection end is skipped. After a single replace of a different length, a later replace-all still reaches the real end of the selection and no further.